Image loading for URL-to-URI conversion is split across two utility classes, ImageUrlUtils and ImageUrlHelper. Some files, such as ContactsAdapter, even import both. Callers should use one class for this, so there is a single place to look and maintain.

In this view holder, `bind` turns `geek.headImg` into a URI with `ImageUrlUtils.toImageUri` and sets it on `ivAvatar`. Elsewhere, `ImageUrlHelper` is already used in the same package family. ContactsAdapter imports both classes, which shows the duplication. The plan is to move every caller to `ImageUrlHelper.toImageUri` (and `getUri` where that is used, as in GeekEditInfoMyAct) instead of keeping two entry points. Leaving a delegating shim in `ImageUrlUtils` is the other option, but it keeps the confusion alive.

This rests on `ImageUrlHelper` offering `toImageUri` and `getUri` with the same behaviour for null or empty URLs. I still need to check that; if it holds, avatars render exactly as before. Every other `ImageUrlUtils` caller has to change too: the other view holders, a dialog, an activity, fragments and an adapter. A compile plus a quick check that an empty `headImg` still gives a blank avatar is enough to pin this down.